In ApplyFlowActivity, the field holding the apply button is named `mbtn`. That name says nothing about which button it is. Give it a name that clearly identifies it as the apply-flow submit button, so the class is easier to read and maintain, and keep the behavior unchanged.

The activity keeps three view fields: `edtname`, `edtphone`, and `mbtn`. `mbtn` is bound to `R.id.apply_flow_btn` and given a click listener that reads the name and phone text. The name is a generic prefix plus "btn", so a reader has to find the findViewById call to learn that it is the apply button. I'll rename the field to `btnApply`. That follows the layout id and says what the button does. This is a pure rename. The layout id, the cast, and the listener body all stay the same.

It's a private field, so no other class can refer to it. The only places to update are the declaration, the findViewById assignment, and the setOnClickListener call. I still need to check the rest of the file, including inside the listener and any later methods, for further `mbtn` uses so the class compiles. Renaming the edit text fields too would be more consistent, but that's outside this task. No new test is needed. A successful build, plus the apply button still responding to clicks, confirms nothing changed.